The accessor that the screens, adapters, request logic, messaging service and tests all use to reach the logged-in user is called `getUser_2`. The name does not say what it returns, and the "_2" hints at a second user or an older variant that new readers cannot make sense of. Every caller should reach the logged-in user through an accessor whose name says plainly that it returns the current user. Stats, app-version checks, designation checks, fixed parameters and profile display must behave exactly as they do now. A clear name matters because so much code depends on this one object.

Across the app, `GlobalInstance.getInstance().getUser_2()` is the single path to the logged-in `objUserValue`. In this activity it feeds the app-version check that can force a logout. It also supplies the daily-visit lookup. The stats handling writes `setStats` after a successful response and reads `getStats()` back for the counters. The grid-height rule, which applies when there are more than three BSA entries, depends on it too. Elsewhere, `RequestLogic` writes stats and app version into the same object. The adapters and the meeting screens read designation and fixed parameters from it. Nothing is wrong with the behaviour. The problem is that the name `getUser_2` says nothing about what it returns.

I plan to give the accessor a descriptive name, `getCurrentUser`, and move every caller to it in one pass. That includes `HomeTest`, which waits on the app version through it. I could leave `getUser_2` in place and only use the new name in new code. That would leave two names for one object, and readers would wonder whether they differ. I still need to check in `GlobalInstance` whether the old name should survive briefly as a deprecated alias or simply go away. I also need a search for any remaining callers outside the files I edit.

This is purely a rename, so every call site has to get the same object the old accessor returned. Writes from `RequestLogic` and reads in `HomeActivity` must still meet on one instance, or the version check and the stats display will drift apart. A test should pin that down. After a stats response, the value set through `RequestLogic` should be what the home screen reads back. The existing `HomeTest` flow should still see the new app version and show the logout dialog.